Image URLs in the category adapter, and in other adapters and screens, are hardcoded to fixed hosts. These hosts differ between files and don't follow the configured API server. Images should load from the same server the app's API is set to, so switching servers moves image loading too.

Adapter_Category currently builds each category image URL by prepending a literal absolute address with "files/public/" to data.get(position).getImage(), then hands it to Glide with disk caching, a large placeholder and circleCrop. The host is baked into the string. Other adapters do the same, but with different hosts, so whenever the backend address changes, every one of these literals has to be found and edited. The project already has ApiClient in the component package, and it exposes BASE_SERVER. Building the URL as ApiClient.BASE_SERVER + "files/public/" + image ties the images to the configured server. The change keeps the per-adapter path segment and touches nothing else in the Glide chain.

One edge case needs a look: BASE_SERVER probably ends with a slash. If it doesn't, the concatenation produces a broken path, so I need to confirm this. A null image still yields a URL ending in "null", and the placeholder stays, as the existing comment says. I apply the same edit across the other adapters and SingleBook_Activity, adding the ApiClient import to all of them except Adapter_Comment_Pos and Adapter_ListQuestion. Each keeps its own path segment, such as "library/public/" or "content/public/". A test should check that the built URL starts with BASE_SERVER followed by the expected segment and the image name.